The Hilt ViewModel binding modules, starting with the one for AllPatientViewModel, are annotated with types whose names (h_2, d_2, f_2, a, i_2, t6.a, and components l6.f_2 and l6.b_2) say nothing about what they do. Reviewers cannot tell that these are Dagger modules contributing to the ViewModel map, and Hilt's tooling probably does not recognise them either. The modules should state plainly that they bind each ViewModel into Hilt's ViewModel map and key set, in the proper components, so that injection of these ViewModels works reliably and can be checked.

Today AllPatientViewModelModule has two nested holders. AllPatientViewModelBinds carries a method, bindViewModel, that maps the concrete AllPatientViewModel to ViewModel under HiltViewModelMap. AllPatientViewModelKeyProvider carries a method, provideKey, that returns true under HiltViewModelMap.KeySet. The shape follows what Hilt expects, but the annotations on them have unclear names: j6.h_2, i7.d_2, i7.f_2, j6.a, j6.i_2, the t6.a marker, and InstallIn targets l6.f_2 and l6.b_2. Because of that, Dagger's processor probably never treats these classes as modules, and the map entries are never contributed.

My plan is to use the real names: Module, IntoMap, LazyClassKey, Binds and Provides, plus OriginatingElement in place of the marker. The binding module goes into ViewModelComponent and the key provider into ActivityRetainedComponent, which is where Hilt looks up each set. I am picking LazyClassKey over a plain class key because the existing key annotation already takes the ViewModel class as its argument. LazyClassKey also matches how Hilt keys these maps, which keeps the ViewModel class out of the map's key type until it is first used. The HiltViewModelMap qualifiers and the private constructors stay as they are. The key provider must keep returning true, since its body is documented as always doing so.

The same swap is needed in the sibling modules for SettingViewModel, CouponListViewModel, CouponDetailViewModel, SignatureListViewModel, SignatureDetailViewModel and MallViewModel, and probably in a few more that I still need to find. A test should build the graph and get AllPatientViewModel through the Hilt ViewModel factory. It should also check that the key set contains the class and that the factory returns a working instance.